The base activity's API for naming a page and for the shared back-button listener now uses new names, but this conversation screen and several other activities still call the old ones. Each screen needs to move to the current names with unchanged page names and back behaviour.

Right now `onCreate` calls `setPageName("atmconversation")`. During view setup the back view gets `backClickListener`, and the `openInTab` path later swaps in a tab-specific listener. The shared members in the base class are probably moving to `createPage` and `backBtnListener`, so every subclass has to follow. I could keep the old names as deprecated aliases in the base class instead. I'd rather update every call site so only one spelling survives and the activities don't drift apart. The same pattern shows up in `AtmMain`, `AtmProfileActivity`, the tribe screens, `InquiryDetailActivity` and others.

The page-name strings must stay exactly as they are, odd spellings like "atmaccoutnsearch" included, because anything keyed on them would probably break otherwise. Order matters for the `openInTab` case: the default listener is set first and the tab-specific one still replaces it afterwards. A test should check three things. The conversation screen still registers under "atmconversation". The back button finishes the activity normally. When opened in a tab, the tab listener still wins.